BluetoothStateCollector updates the devices screen's Bluetooth-required flag by casting the view model's viewState to a generic mutable LiveData type at each update. That cast is unchecked, clutters the code and hides type errors. The flag should be updated through viewState's own declared type, with no cast.

Today, emit checks whether the incoming BluetoothState is On. If it is, it sets showBluetoothRequired to false; for any other state it sets it to true. Both branches first cast viewModel.viewState to MutableLiveData<ConnectionViewState> and then call mutatePost. Because nothing else changes in the project, viewState in GlobalAllDevicesViewModel is probably already exposed as a type that mutatePost accepts. That would make the cast redundant, and the generic argument makes it an unchecked cast the compiler flags. If viewState really were a read-only LiveData, the cast would only fail at runtime, which is worse than a compile error.

I'll call mutatePost directly on viewModel.viewState and drop the now-unused imports for MutableLiveData and ConnectionViewState. This only compiles if viewState's declared type supports mutatePost, so I still need to check that. The branch logic and the posted values stay the same. A test should confirm that On clears showBluetoothRequired and that any other state sets it.